The fragment-building code is full of casts that do nothing. Array clones are cast back to their own type, permutation results are cast to int[], and values fetched from typed containers are cast to what they already are. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In this class the constructor copies the outer conformer arrays with (double[][][]) frag1Coords.clone(), and a later step does the same for frag2atoms_0 with an int[] cast. The fused-results loop casts vec.get(i) to double[][], and the permutation loop casts p.next() to int[]. Since Java 5, clone() on an array returns the array's own type, so the clone casts are pure noise. The vec.get(i) cast is redundant only if vec is declared with a generic element type of double[][]. The p.next() cast is redundant only if Permutations.next() already returns int[]. The call sites in FindSubstitutions suggest it does, but I still want to confirm both declarations before dropping those casts, because otherwise the result is a compile error and not a cleanup.

Behaviour stays exactly the same. The existing comment still holds: clone() copies only the outer array, so the conformer rows stay shared with the caller. I'm only deleting casts, not deep-copying or changing the aliasing. The same cleanup goes through BuildCommand, BuildCommandProxy, BuildSequence and FindSubstitutions so the warning set drops together. No new test is needed beyond the existing ones. The things to pin down are that the project compiles with no unchecked or redundant-cast warnings in these spots and that fused-conformer output is unchanged.